The API-level checks and annotations in PermissionUtils use bare numbers such as 23. This makes the intent harder to read, and the surrounding code already uses the named Build.VERSION_CODES constants. Every API-level reference in the file should use the named constant, with no change in behaviour.

PermissionUtils marks hasWriteSettingsPermissions and requestWriteSettingsPermission with @TargetApi(23). Inside requestWriteSettingsPermission, the runtime check already compares against Build.VERSION_CODES.M. The same file therefore mixes a magic number with the named constant for the same level. M is 23, so swapping the annotation argument to Build.VERSION_CODES.M is purely cosmetic. The lint targeting and compiled behaviour stay identical. Build is clearly already imported, since it is used in the SDK_INT check, so no import is needed here. I am replacing the literal rather than dropping the annotation, because the methods reference Settings.System.canWrite and ACTION_MANAGE_WRITE_SETTINGS, which lint would flag.

The same cleanup goes across other classes. SmsSingleRecipientSender moves to KITKAT and gets a Build import. PendingMessageSQLiteOpenHelper moves to HONEYCOMB. ViewUtils moves to M and LOLLIPOP. Any other remaining raw API numbers are worth a search. There is no behaviour to test beyond the existing build and lint passing unchanged.